ShareByWeChat calls library and project methods under unclear one-letter names: EventBus registration, a Glide cache option, and config and context accessors that don't match their real names. The code is unreadable and likely won't compile against the real APIs. It should call the proper, descriptive methods so WeChat sharing builds and behaves as intended.

Right now the constructor registers with EventBus through `getDefault().a(this)`. `sendMessage` builds its Glide request with `GlideApp.with(Utils.getAppContext())` and a bare `.a(true)` before `submit(150, 150).get()`. The mini-program branch checks `Configurations.getInstance().getWxShareType() == 1`. Each of these should be the real, named call. EventBus registration is `register(this)`. The boolean Glide option here is `skipMemoryCache(true)`. The config getter is `getWxShare()`. The context helper is `Utils.getContext()`, and the GlideApp entry point is `withContext`. The same cleanup is going on across the project (MiPushManager, TrimActivity, DrawerFeedFragment), and `Utils.getContext()` and `EventBus.getDefault().register` are what they use, so I follow those names.

I keep the behaviour itself unchanged. Only scene 0 with the config value 1 and a non-empty `wx_share_url` takes the mini-program path. The thumbnail request stays at 150x150 and still expects a BitmapDrawable. I still need to confirm that `Configurations` exposes `getWxShare` and that the generated GlideApp provides `withContext`. A compile plus a manual share to a chat and to moments should show that the mini-program choice and thumbnail loading still work.